Tapping a word on a reader page does nothing visible: the token sheet with the word's meanings and status never opens. A tapped word should open that sheet over the reader, so the user can see meanings and set a status that a new card keeps.

Today ReaderFragment observes only viewModel.getCurrentPage() and pageState.pages, and both just re-render the page through showPage. A tap reaches the view model as tokenPopups, since TokenTapHandler emits there, but nothing collects that flow, so the tap goes nowhere. I want to observe tokenPopups the same way as the other flows, with FlowLiveDataConversions.asLiveData on getViewLifecycleOwner(). Each emitted data item should then navigate through the fragment's NavController with TokenPopupDirections. Those directions carry the data under TokenViewModel.POPUP_DATA and use action_to_tokenPopup. Using the view lifecycle owner keeps the observer from outliving the view.

Other pieces have to line up. The main graph needs a dialog destination for TokenParentFragment and the action_to_tokenPopup action. TokenViewModel should read the profile's active language and dictionary locale so that meanings come back in the right locale. I am not sure asLiveData never re-delivers an old value after a configuration change, because that would reopen the sheet, so it still needs a look. A test should tap a word through TokenTapHandler and check that the current destination becomes token_parent_fragment, that the sheet shows meanings, and that a status set there ends up on a new card.